Several fragments each run their permission-guarded image viewer through a closure that shares the same generic name. It is unclear which fragment a given closure belongs to, and the names may clash. Each fragment's closure should have a distinct name that identifies its owning fragment, with behaviour unchanged.

In openImageLookActivity, this fragment builds a state array holding itself, the bundle and the join point. It wraps the array in an OpenImageLookActivityClosure, links it with flag 69648, and hands the resulting ProceedingJoinPoint to PermissionAspect along with the cached NeedPermission annotation. Other fragments, such as CheckInScanRecordFragment and SearchDiamondResultFragment, also construct a class called OpenImageLookActivityClosure. Each run probably casts its state to one specific fragment type and calls that fragment's own static body. So these closures cannot really be shared, and one generic name hides which body a closure runs. It may also collide if two of them end up in the same package.

A single shared closure is not an option because of those fragment-specific casts. I will give each fragment its own prefixed closure name instead. The closure class is renamed, and here I update both the constructor call and the comment about the state order. The array order and flag 69648 stay the same. Every other fragment that uses such a closure needs the same treatment, so I still need to check for remaining references to the old name. A test should confirm that opening an image from this fragment still goes through the permission check and starts the viewer.